The network success callbacks in several activities each give the first returned Raspberry a different local name: `s` in the logistics message screen, `mRasp` in the review screen, and `spr` in the return screen. The single-letter `s` and the field-style `mRasp` make these handlers harder to read and compare. The variable should be named consistently across them, and behaviour must not change.

In the logistics message activity, the `succeed(List<Raspberry> detail)` callback creates a Raspberry named `s`. If `detail` is non-empty, it replaces it with `detail.get(0)`. That first item fills the courier name and the waybill label, and its `WUliuMessagedata` decides between showing the list adapter and the "no logistics information" dialog. The name `s` tells a reader nothing. The sibling handlers in PingJiaActivity (`mRasp`) and TuiHuoActivity (`spr`) do the same "take the first Raspberry" step under yet other names, and `mRasp` looks like a member field. I rename all three to `rasp` and change nothing else.

I keep the throwaway `new Raspberry()` allocations and the existing null and size checks, and I don't restructure these methods. A pure rename keeps the risk at zero and the review trivial. Every use inside each handler has to be updated, including the `WUliuMessagedata > 0` check, or the code won't compile. Compiling is the real check here. I should also probably look for another variable named `rasp` already in scope in those methods, which would cause a shadowing or redeclaration error. No new test is needed beyond existing behaviour staying the same.